The main window's I/O configuration menu item and the hardware tester action still call the old dialog-opening and event-closure methods. Those calls need to match the reworked, generically typed observable/closure API, so the window builds again and both actions behave as before.

In the action handler, the ioConfigItem branch initializes the IoConfigDialog singleton with the controller and then calls the plain show(), which is probably the deprecated AWT method. The hardware tester branch builds a DeviceTesterFx, takes its Observable2 signal events, and starts a DClosure4 through handle(null). The observable/closure classes are being reworked into a generic form whose entry point is fireFrom. The CSXTesterFx listener already shows this: it now takes typed Double values and calls fireFrom(null) without the (String) cast. So handle on DClosure4 is probably going away, and I have to switch to fireFrom(null) to keep this compiling.

For the dialog, I'll call showDialog() instead of the deprecated show(). I still need to check that IoConfigDialog really has showDialog() and that it does not skip any setup that show() used to trigger.

The bare null argument is an edge case. It must not be ambiguous between overloads of fireFrom. The dropped cast in the other file suggests there is now only one overload, but I need to confirm that. A test should check two things. First, that choosing the I/O config item opens a dialog initialized with the controller. Second, that launching the tester still wires its signal events through DClosure4 without errors.